The Javadoc comments on the view-object definition helper call the definition a "pstdef". The rest of the code names it a persdef (for example PersDefBase). This naming mismatch confuses readers and makes the term harder to search for. The comments should use the same term as the code.

The helper has three methods that handle the persistent definition of its base row. updatePDefViewObject applies the base row's changed attributes to a PDefViewObject. createPDefViewObject creates or reuses the definition and registers it in the session. removePDefViewObject removes and deletes it. Each method's doc comment calls that definition a "pstdef". The code, though, builds on PersDefBase, for example PersDefBase.getTrimmedFullName. So "pstdef" is a stray abbreviation that no identifier here uses, and "persdef" is the term that matches.

I am only changing comment wording, so behaviour, signatures and callers stay the same, and no test can pin anything down. The simplest fix is to replace "pstdef" with "persdef" in those three comments. I don't want to rename the PDefViewObject methods, because that would ripple into callers for no real gain. Other helpers probably carry the same wording, so I'll search the project for "pstdef" and make the same correction there, keeping the change limited to documentation.